The "follow this comic" prompt in the comic reader is broken. When the reader reaches the bottom, the prompt is hidden when it should appear, so users never see it. The per-user record of where the prompt has already been shown is never saved when it is reset for a new user. Saving a new source id also edits the stored set in place. Separately, the danmaku highlight keeps scanning past the item it has already picked. The prompt should appear once per source for the current user, and the record should persist reliably.

In the setup path, `showedIds` is read from the settings store and used to decide `shouldShowCollectNotify`. Then a runnable on `Schedulers.io()` checks whether the set contains the current user id. If it does not, the runnable clears that same set, adds the id, and calls `getStringSet` with it. That call only reads, so the reset is never written back. It also mutates a set that was just used for the decision, on another thread, and that set may be the store's own backing instance. The scroll handler has the same in-place problem. It takes the set from `getStringSet`, adds `sourceId`, and writes the same object back. If the store works like shared preferences, which seems likely, editing the returned set is not allowed and may not persist. Worse, in that branch the view is set to `View.GONE`, yet a hide is then scheduled for 10_000 ms later. The prompt is therefore never shown, and the comment there describes the same wrong behaviour.

I am fixing each write by building a fresh `HashSet`. For the reset, I build a new set holding only the user id and save it with `putStringSet`. For the append, I copy the stored set, add the source id, and put the copy. I do not synchronise around the shared set, because copying removes the shared mutation entirely and matches what the store expects. The view becomes `View.VISIBLE` so the existing delayed `hideNotifyRunnable` makes sense. I am also correcting both comments.

The loop near line 741 picks a highlighted position at index `i` and resets `realDanmakuY`, but then keeps iterating. Later iterations can probably overwrite `highlightedPosition`, and they still reach the `holder != null && !canBreak` spacing check. Breaking right after the match keeps the first hit. I still need to confirm that the code after the loop does not rely on that check running for the matched item.

Tests should cover several points. A user id missing from the stored set should leave exactly that id persisted. Reaching the bottom while `shouldShowCollectNotify` is true and the comic is not followed should make the view visible and then hidden after the delay. The stored set should gain `sourceId` without the original object being changed. The highlight should land on the first matching position.